When an account item gets no address or no account number, the view treats the missing value as the literal text "null". The address can count as present, so the account number label does not take its place. The number-only field can show "null" instead of being hidden. A missing address or number should behave like an empty one.

The address and account number setters take nullable values but call `value.toString()` and `accountAddress.toString()` directly. In Kotlin, toString on a null reference returns the string "null", so `isNotValidAddress` receives a four-character non-empty string. It probably judges that string a valid address, so the address row stays visible and the number-only view stays hidden. Likewise, `substringAfter` on "null" finds no "#" and returns "null", which `setTextOrGone` then displays.

I'll use `?.toString().orEmpty()` for the two validity checks, so a null address becomes an empty string. I still need to confirm that `isNotValidAddress` treats an empty string as invalid. For the number-only view I'll chain `?.substringAfter` and pass null through, since `setTextOrGone` probably hides the view on null. Adding a special "null" string check inside `isNotValidAddress` would be the wrong fix, because it would also reject a real value that happens to be that text. Tests should set a null address and a null number and assert that the label and number-only views toggle exactly as they do for empty values, and that no view shows the text "null".